The home list paging test asks for the second page by calling autoLoadMore on the refresh layout directly. That skips the path a real user takes, which is dragging the list up past its footer and letting go. So the test can pass while pull-up loading is broken for people. The test should instead get the second page through a simulated pull-up gesture. It should then still check that twelve items arrive, that the current page is 2, that the twelfth item's subtitle is "Chapter 12", and that the state layout shows content.

Right now the test loads page one and checks totalPages and the first subtitle. It then calls list.refreshLayout.autoLoadMore() and waits for the adapter to hold 12 items. autoLoadMore is a programmatic trigger, so it never exercises the drag handling in SmartRefreshLayout. If touch dispatch, the footer threshold or the enable-load-more wiring broke, this test would not notice.

I plan a small helper that takes the SmartRefreshLayout and feeds it MotionEvents at roughly the x center, starting 10 pixels above the bottom. The question is how to feed them. Going through dispatchTouchEvent would also send the DOWN on to the child list, and under Robolectric the layout's real size and child hit-testing are uncertain. So I mimic what the framework does once a child has taken the down. I send DOWN and a small 100-pixel MOVE to onInterceptTouchEvent. Then I send a further MOVE to 700 pixels up and an UP, both to onTouchEvent. The 700-pixel drag should be well past any footer trigger height, though I still need to confirm the layout's getHeight is nonzero in the test. If it isn't, the y values go negative. That is probably harmless, since only the deltas matter.

I'm also renaming the await label to "the second page" so a timeout message says what was expected. The assertions after the wait stay the same. The test should pin down that a release after an upward drag alone leads to currentPage 2, twelve items, "Chapter 12" at index 11, and STATE_CONTENT. No production code needs to change.